The service appointment screen launches payment method selection with a bare request code of 6 and checks for the same literal when the result comes back. The two places can silently drift apart, and a comment has to explain the pairing. Both sides should share one named, authoritative code so payment results keep reaching the order details screen.

Today the submit flow calls SelectPaymentMethodActivity.selectPaymentMethod with a literal 6 as the last argument. onActivityResult then tests requestCode == 6 and, if data carries "result_pay_complete", opens SubscribeDetailsNewActivity. The only thing tying the two 6s together is a comment. Since no other file needs to change, SelectPaymentMethodActivity probably already exposes REQUEST_SELECT_PAYMENT_METHOD as its request code. I'd rather use that on both sides than add a private constant here, because the payment activity owns the code and other callers likely use it too. I keep the part of the comment that explains mResponseArr[2] is the server's order id, and drop the part about the literal.

The constant's value may not be 6, so I still need to check that it doesn't clash with any other request code this activity handles in onActivityResult. A test should launch payment from the appointment flow, return a result with "result_pay_complete", and confirm that SubscribeDetailsNewActivity opens. It should also confirm that a result arriving under a different request code does not open it.